The video list, and the other screens and adapters beside it, set view visibility with bare numbers such as 0 and 8, and show toasts with a bare 0 duration. This is hard to read and needs a comment to explain it. The same behaviour should be written with the named framework constants.

In VideoListFragment, the method that fills the grid calls setVisibility(0) and setVisibility(8) on emptyView and recyclerView. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The logic itself is right. When the list is empty, or the folder is missing, the empty view shows and the grid hides. Otherwise it is the reverse. The magic numbers are the only problem. The fix is to use View.VISIBLE and View.GONE directly and trim the comment to the part that still says something. Behaviour stays exactly the same, because the constants have those same values.

The same pattern appears in ImageListFragment, SavedImageAdapter and the native ad listener. That listener also uses 4 for INVISIBLE on the icon view. The toast calls in SavedImageAdapter and SavedImagePagerAdapter pass 0, which should become Toast.LENGTH_SHORT. I'm changing all of these together for consistency. No test is needed beyond checking that the empty and non-empty states still toggle correctly.